On level 5, a body that moves back and forth across the line where the measured angle around the centre jumps between -π and π can be counted as having made a full turn. The goal is then reached by accident. Only real turning around the centre should count.

Level5Goal adds up the change between the current angle around the centre and lastAngle until the total reaches 2π. Today it unwraps only one direction of the seam: when diff is below -π it adds 2π, and it also shifts `now` by 2π so the next difference stays continuous. A crossing the other way, with diff above π, is never corrected. As I read it, stepping back over the seam therefore adds or removes close to 2π in a single step. The shift also lets the stored angle drift outside the range that atan2 returns, so later steps are measured against a shifted value. That makes the errors hard to follow after several crossings.

I will unwrap both ways, adding 2π when diff is below -π and subtracting 2π when it is above π. I will also drop the shift of `now`, so lastAngle probably stays a raw angle. Each step's difference is then just the short arc between two raw readings, whichever side of the seam they fall on. The test places the body right of the centre, 5 below the seam. It moves straight down, then up and down across the seam several times, and finishes 5 further down. It should check the final position and that EXIT still reports the goal as not reached.